The view class that hosts picture editing holds its reference to the EditManager singleton in a field called `factory`. That name is misleading: the object creates nothing. It coordinates tools, undo/redo history, drawing and touch handling for the view. Anyone reading the view's delegation code has to translate "factory" into "manager" in their head, and the two comments in onDraw and onTouchEvent already call it "the manager". The field should be named for what it is, so the class reads consistently. Behaviour must stay exactly the same.

Right now EditPicView gets the singleton through EditManager.getInstance() in init(), attaches itself with attachView(this), and stores the result in a private field named `factory`. Nearly every public method forwards to that field. renderBitmap calls exportEdited, setTool and setPicPath delegate directly, and the text, pen and mosaic setters cast getCurrentTool() to the right tool type. undo and redo check the counts, apply the resulting bitmap and call refreshTool. onDraw and onTouchEvent hand the canvas and the event straight through.

The only problem is the name. EditManager is a manager in both its type name and its role, and the comments in onDraw and onTouchEvent already say "the manager's overlay" and "every touch goes to the manager". The field name is the one part that disagrees. It was probably left over from an earlier idea of what the object did. Whatever the reason, it makes the class harder to read than it needs to be.

I'll rename the private field to `manager`, matching the type and the existing comments, and update every reference to it. I considered dropping the field and calling EditManager.getInstance() at each use, since the object is a singleton. That would be more than a rename, though. It would spread a static lookup through the class and make the view's dependency less explicit. It would also read oddly next to the attachView call, which ties this particular view to the instance it holds. Keeping a field and only fixing its name is the smallest change that solves the readability issue.

The rename has to be complete. Most uses are qualified as `this.factory`, but init() and onTouchEvent use the bare name, so a search for `this.factory` alone would miss them. Because the field is private, the compiler will flag any reference I leave behind. No other class can refer to it, so no other file should need to change. It's still worth searching the project for reflection or string-based access to a field named "factory", though I don't expect any.

No edge cases in behaviour arise from a pure rename. The order inside init() stays the same: getInstance, then attachView, then creating EditState. The undo/redo guards still check the undo and redo counts for nonzero before calling undo() or redo(). release() is still called after the bitmap is nulled. onDraw still calls super.onDraw before the manager draws, so the overlay stays on top of the image.

For tests, the point is that nothing observable changes. An existing test of the view should pass unchanged, if there is one. If not, a useful test would drive undo and redo and check that the returned counts match what getUndoCount and getRedoCount on EditManager report. It could also check that setTool followed by a touch event reaches the manager. A successful compile is the main check here, since any missed reference would break the build.